The helper `RequestEnumUtils.hideViewDelayed` has a misleading name. It delays nothing: it sets whatever visibility it is given right away and returns the view. Callers and readers expect a delay that doesn't happen. Give it a name that matches its behaviour and keep every click listener working the same way.

Right now `hideViewDelayed(view, visibility)` calls `view.setVisibility(visibility)` at once and returns the same view. Any delay comes from the caller, which posts an `ActionRunnable` on the returned view 50 ms or 100 ms later. The name hints that the helper both hides and waits, and that is not true. It also accepts any visibility value, not only hidden states. So I'm renaming it to `setVisibility`, which describes exactly what it does. I'm not moving the `postDelayed` into the helper, because the callers use different delays and action codes.

In this listener, both the case 1 branch and the default branch switch to the new name, and their action codes 9 and 23 and the 50 ms delay stay the same. The same rename is needed in every other listener that calls the helper, and the comments that mention the old name need updating too. A test should check that the returned view is the same instance and that its visibility equals the argument before any posted action runs.